The checkout bindings no longer compile against the current checkout views. `CheckoutRecycler` is a Kotlin class whose handlers and flags are set only through `setX(...)` functions with no matching getters. Assigning to them with property syntax fails. The same holds for the binding adapters that target `OrderSuccessInfoRecycler` and `ActionCard`.

The binding adapters should work against these views as they are now. Every XML attribute (`onFinalize`, `isFinalizing`, `selectedHandler`, `linkHandler`, `data`, `onActionClick` and the rest) should still reach the same view with the same value. Nullable handlers should still clear what was set before.

Each binding adapter in `CheckoutBindings` forwards its attribute value onto the view with Kotlin property assignment. Examples are `recycler.finalizeHandler = finalize`, `recycler.finalizing = finalizing`, `recycler.data = info` and `card.onDismissListener = listener`. That syntax only resolves when the target exposes a property. For a Java class it also needs a getter/setter pair that Kotlin can synthesize into one.

`CheckoutRecycler` is now written in Kotlin. It declares plain member functions such as `setFinalizeHandler`, `setFinalizing`, `setSelectedHandler`, `setHighlightUnselected`, `setLinkHandler`, `setCampaignUrlLinkHandler` and `setOnCampaignFindOutMoreHandler`. It has no getters. Kotlin does not turn a Kotlin `setX` function into an assignable property, so every assignment in these adapters fails to resolve. `OrderSuccessInfoRecycler` and `ActionCard` probably look the same, since the adapters for them fail in the same way. I still need to confirm how each of those two classes declares its setters.

The smallest fix is to call the setter functions directly in every adapter. That means `recycler.setFinalizeHandler(finalize)`, `card.setOnActionClickedListener(listener)`, `recycler.setData(info)`, and so on. The other option is to turn the view methods into `var` properties with custom setters. I'm not doing that. The recycler's setters forward into adapter state and sometimes act on top of that. There is no meaningful value to read back, so a property would need a backing field or a getter just to satisfy the syntax. Function calls fit the views as they are written.

Behaviour has to stay the same, and a few cases show it does. `setHighlightUnselected` also scrolls to the first unselected selectable row when the flag is true. Calling the setter directly keeps that, because the logic lives in the function and not in a field. The nullable handlers still pass `null` straight through. The comment on `bindFinalize` says a null action replaces any earlier handler, and `setFinalizeHandler` assigns the argument to the adapter's `finalizeHandler` unconditionally, so that still holds. There are two overloads named `bindFinalize`, one for `onFinalize` and one for `isFinalizing`. They keep their distinct parameter types and map to `setFinalizeHandler` and `setFinalizing` respectively. The two must not be mixed up.

Related work: `CheckoutRecycler` no longer offers `setGoToCvcScreenHandler`. Any adapter or layout that still binds a CVC/payment-info handler needs a look, because it will not compile either. The recycler also relies on its imports now pointing at `DividerDecoration`, the `Action` type and `CheckoutSelectedAction`. The parameter types in these adapters (`Action<Int>?`, `CheckoutSelectedAction?`, `Action<String>?`) should line up with those aliases. There is also the new `BR` class with ids like `finalize`, `finalizing`, `highlightUnselected` and `selectedHandler`. The layouts using these attributes should be checked so that the generated bindings resolve.

Tests should first pin down that the module compiles. Beyond that, for a `CheckoutRecycler`, applying each adapter should set the corresponding field on `CheckoutDetailsAdapter`, and passing `null` afterwards should clear it. `bindHighlightUnselected` with `true` should scroll to the first unselected selectable item and skip non-selectable rows. With `false` it should not scroll. For `OrderSuccessInfoRecycler`, the `data` adapter should deliver the list to `OrderSuccessInfoAdapter`. The click and tracking handlers should reach `editItemsAction`, `handleTracking`, `pickupLocationReadMoreAction`, `shareReferFriendLink` and `referFriendImpression`.